The draft pool mapper cannot be handed out by our dependency injection setup. Anything that needs it has to build it by hand and pass in the contest style repository, entry style lookup, badge factory, slate mapper and the rest itself. The live draft details, weekly winner and live repository classes have the same problem. We want these classes to be constructed by the injector like the rest of the app. The string-to-enum conversions for draft status and entry role should also use the same enum lookup everywhere. Mapped pools must come out exactly as they do today.

DraftPoolMapper is a plain class with a constructor that takes ContestStyleRepository, EntryStyleLookup (held as entryStyleMapper), ContestBadgeFactory, a slate mapper and further collaborators. Nothing marks that constructor for the injector, so every caller has to assemble the mapper manually. Inside, each of its four mapping paths does the same setup. It looks up the contest style, builds the slate from pool.slateId, resolves entry and draft styles through findEntryStyleOrDefault, and turns the raw pool.status and pool.entryRole values into Enums.DraftStatus and Enums.UserOrEntryRole through their fromValue companions.

The need is mainly about wiring. LiveDraftDetailsMapper, WeeklyWinnerMapper and LiveRepository are moving to injected constructors in the same pass, and the pool mapper sits alongside them. Leaving it hand-built would mean one odd class still constructed by hand. The least invasive fix is to put javax.inject.Inject on the existing primary constructor. The parameter list stays as it is, so nothing about the mapper's dependencies or behaviour changes. I could add a provider method in a module instead. But that duplicates the constructor signature somewhere else and drifts when parameters change, and the sibling classes are taking the annotation route, so I match them.

For the enum conversions, the other mappers now call Enums.DraftStatus.parse, Enums.UserOrEntryRole.parse, Enums.Source.parse, Enums.DraftType.parse and Enums.Sport.parse. LiveRepository also drops its explicit Companion qualifier. I switch all four call sites pairs here to parse so status and entryRole are resolved the same way across the code. I still need to look at whether fromValue remains on those enums or is going away. I also need to check that parse treats unknown or missing raw values exactly as fromValue did. Otherwise a pool with an unexpected status or role string could map differently or start failing, and that would be a behaviour change hidden inside a rename. The order of the entryRole and status lookups in the slate-pool path doesn't matter; both are independent reads of the response.

Beyond this file, every place that constructed DraftPoolMapper by hand should be checked. It either moves to injection or keeps working with the same arguments, since the signature is unchanged. Each injected parameter type also has to be bindable in the graph: the repositories, the EntryStyleLookup, the badge factory and the slate mapper. Where one isn't, the graph fails at build time rather than at runtime, which at least makes gaps visible. The TeamGame2 to TeamGame rename in LiveRepository is a separate model change and doesn't touch this mapper.

Tests should pin the mapping output for each of the four paths. Given a response with known status and entryRole values, the resulting DraftPoolForUser carries the same DraftStatus and UserOrEntryRole as before. An unrecognised raw value should also keep its previous outcome. The available-entry count still goes through subtractClamped with a null contestsEntries. A graph-level test or a simple injection smoke check should confirm DraftPoolMapper can be obtained from the injector.